The junk header's "cool" state (warning style with the normal-garbage prompt) shows under the opposite install-age condition from the junk card. It should appear when no clean is recorded and the install time is unrecorded or at most three days old, matching the card.

When there is no size info to show, the header sets coolState, applies the warning style through applyWarningStyle and shows new_main_header_garbage_normal_prompt. Today that happens when CleanCardUtils.isCacheExpired() is false and hasCleanRecord() is false. The existing comment reads that as "install time recorded more than three days ago and no clean recorded". So isCacheExpired() is probably true when the install time is unrecorded or at most three days old. The junk card probably uses the non-negated form, which would put the header and card out of step.

The fix is to drop the negation on isCacheExpired() and keep the hasCleanRecord() check. I don't want to change isCacheExpired() itself, because other callers may rely on it. I'll update the comment to state the new condition, and I still need to confirm the card's exact check. A test should pin down the three install-time cases: unrecorded, at most three days, and more than three days. It should also cover a recorded clean, which must never set coolState.